The share button on a timeline row only hands the item's link to the system share sheet, the same thing you can already get elsewhere. Users want that button to share the item to a colleague, page or community inside the app: it should open the share screen for that item, let them search for a person and pick them, and finish once the share goes through. Sharing the link should stay available from the options sheet's first entry, and hiding the item from that sheet's last entry must keep working.

Today the fragment's onShare forwards to onCommentSelected with a CommentItem built from the item id. From the current timeline test, that path starts a chooser whose wrapped send intent carries the item's link. The options sheet is a TimelineBottomSheet opened from the row's moreOptions view, and its itemFour entry hides the item. So the row's share button and the sheet overlap in what they offer, and there is no way to share the item to someone in the app from the timeline.

I'll point onShare at the existing ShareItemActivity instead, passing the item id as "shareable_post_id" and TargetTypeEnum.TIMELINE_ITEM's value as "shareable_post_type". That reuses a screen the app already has rather than building a picker in the fragment. Routing it through onCommentSelected with a different argument would keep the link-only behaviour tangled with the new flow, so a direct startActivity is cleaner. Link sharing moves to the sheet's itemOne. I should check how the sheet wires itemOne so it really produces the chooser with the link.

ShareItemScreen needs attention too. It lists candidates in a LazyColumn and drives the Share button from viewModel.selectedItems. I'll make it a plain Column with verticalScroll and forEach, because the lazy list probably doesn't lay out every row reliably under the test harness, so a row like "Cleo Hart" might not be found. The candidate lists here are probably short enough that composing them all is fine. I'll also compute the button's enabled state and its click targets from viewModel.items filtered by checked. That way what is ticked on screen is exactly what gets shared, and the button can't drift from the checkboxes if selectedItems is tracked separately. Whether selectedItems is still used anywhere else still needs a look.

In the test I'll fold opening the options sheet into a small local helper, since it's now needed twice: once for the link and once for hiding. Opening the sheet and waiting for its view is the step that can race, so the helper waits until the sheet's view exists before returning it. I'll also drop the exact itemCount of 5 for the hide check. After the share, the server records a new timeline item for it, so the count is no longer a stable number. Waiting until no row text starts with "Team lunch" expresses what I actually mean.

The test should pin down five things. The sheet's first entry yields "https://localhost/timeline/item/t-lunch" as EXTRA_TEXT. The share button opens ShareItemActivity showing "Team lunch on Friday at noon, who is in?". Searching "Cleo" in the "Search pages, communities and colleagues" field, picking "Cleo Hart" and pressing Share finishes the activity. The server's timeline item whose sharedId is "t-lunch" carries a recipient of id "u-cleo" and displayName "Cleo Hart". Hiding via itemFour must still remove the row afterwards.